Signed-in users have no way to get to their member card barcode from the More screen. They need an entry there, titled with the app's member card label, that shows their barcode in the location's configured barcode format. Signed-out users should not see it.

MoreViewModel builds the More menu from a listOfNotNull. Each NavItem in it is gated with takeIf: Client appears only when user is null, Buy depends on buyInMore, and Reviews appears only when user is not null. Promos groups follow, then Location and Settings. Nothing in the menu leads to a barcode or member card, so a signed-in member can't pull up their card from here. I'll add a NavItem.Barcode right after Reviews and gate it on user != null like Reviews, so it sits with the other signed-in entries.

It takes a title, session.locationConfig?.barcodeType and session.clientId. The type is nullable when there is no location config, and I assume clientId can be absent too, so I need to check that the Barcode screen handles nulls. The view model has no Context, so I'll read the title through Application.getApplication().getString with the app's R import, using R.string.member_card_title. A test should check that Barcode appears only when a user is set and receives the session's type and client id.